LoyaltyOverviewViewModel updates its observable fields (validTill, transactions, points, discount, isActive, activeTier, nextTier) through a generic two-argument setValue(field, value) helper rather than on the fields themselves. Call sites across the app are being moved to their current API forms, and this view model should follow. The fields should be updated directly, with exactly the same values and conditions as today.

Each private setter on a loaded LoyaltyWallet builds a value and passes it with its target field to setValue. setPoints formats the raw availablePoints Int into a string resource. setDiscount comes from calculateDiscount. The tier visuals come from loyaltyTierVisualFactory, and the short transaction list from loyaltyTransactionVisualFactory. validTill is assigned only inside the trailing let, so it is written only when the filter on availablePoints > 0 lets the value through. I want each field to receive its value by calling setValue on that field, and I will leave the computation around it alone.

I am keeping setValue and not switching to postValue or a property assignment, so that the updates stay synchronous the way the call sites probably expect. Before I rely on that, I still need to check two things. First, the helper should do nothing beyond a plain set, such as de-duplication or a thread check. Second, every one of these fields should be declared as a mutable type that exposes setValue. Other users of the helper probably need the same treatment. A test should load a wallet and check each field's value. It should also confirm that validTill stays untouched when the filter yields null, and that the points text still embeds the integer count.